The photo browser screen calls its host, the top bar, the QMUI dialogs, Glide, the ViewPager and its own lifecycle hooks through short, meaningless method and class names (m(), K().T0(), L0(), b.b_2, q.l.c_2 and the like). Nobody can tell what the delete, share, back-navigation and teardown code does, or check it against library documentation, and these names are fragile across library updates. I want the fragment written against the real, documented Android, QMUI, Glide and ViewPager APIs, with the behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Right now the fragment reaches everything through opaque identifiers. The host activity comes from m() and a context from u(). Back navigation is m().K().T0(), and the "pop everything" call after deleting the last photo is m().K().V0(null, 1). The top bar uses a() and t(...). The lifecycle overrides are named L0, q0, v0 and y0. The QMUI message dialog, bottom grid sheet and action listener types are b.b_2, a.c_2 and c_2.b, with builder calls m/o/c/b/d/f. The remote-image share path goes through GlideImageLoader.with(...).h().E0(...).x0(...) with a q.l.c_2 target whose callbacks are b and i. None of this says what it does, so I can't safely reason about the delete flow or the teardown order.

The fix is to express each call by its real name and leave the logic alone. m() becomes getActivity() and u() becomes getContext(). K() is the support fragment manager, so back becomes popBackStack() and the emptied-list case becomes popBackStack(null, 1). The 1 there is probably the inclusive flag, and I keep the literal as it is. The top bar calls become addLeftBackImageButton() and setTitle(). The dialogs become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and create(style), and QMUIBottomSheet.BottomGridSheetBuilder with addItem, setOnSheetItemClickListener and build(). Listeners implement QMUIDialogAction.ActionListener.onClick and OnSheetItemClickListener.onClick. For the image I use Glide directly, Glide.with(this).asBitmap().load(...).into(CustomTarget) with onResourceReady and onLoadCleared, instead of keeping the GlideImageLoader wrapper, because the wrapper's chain is exactly the part nobody can read. The page listener becomes addOnPageChangeListener.

The lifecycle overrides matter most. I map L0 to onResume, q0 to onCreate, v0 to onDestroy and y0 to onDetach, and keep each body as it is. onDestroy still resets the status bar colour before calling super, and onDetach still releases the player and posts BrowserClosedEvent before super. If I got one of these mappings wrong, the player release or the closed event would fire at the wrong time, or never. Keeping @Override on real framework names means the compiler checks them against the Fragment superclass. The numeric resource ids (2131886399, 2131230952 and so on) and the addAction(0, "删除", 2, ...) arguments stay as literals. Swapping them for R references is a separate cleanup. The lovelydialog calls (b, h, i, j, r, b.c_2) still use short names, and those still need a look on their own.

Edge cases: getActivity() can return null if a dialog callback or the Glide callback fires after the fragment detaches. The new code adds no null guard, so whether the old accessor behaved differently still needs a check. The delete path still compares records.size() after adapter.deleteRecord, which relies on the adapter and fragment sharing the same list. onPageScrolled still retitles from the leftmost visible page during a drag.

Other call sites get the same treatment. HomeFragment and MeFragment move from A() and p() to getContext() and getActivity(). PhotoBrowserActivity moves to getSupportFragmentManager() and the Glide CustomTarget API. Once the import here changes, I need to check whether GlideImageLoader is still referenced anywhere else.

A test should pin down the behaviour. Pressing the top-bar back button posts BrowserPositionEvent with the current item and pops one entry. Deleting the last remaining record pops the whole stack. Sharing a photo with no local path loads a bitmap and builds the WeChat request inside onResourceReady. Detaching releases the player and posts BrowserClosedEvent. Compiling cleanly with the @Override annotations in place is the first check.